In the Brivaro message list, the "yesterday" and "last 7 days" filters build a wrong date range near the start of a month or year. For example, on the 1st they send the current month with an earlier day number. The filters should send the real calendar dates one day ago and seven days ago, so they show the correct messages on any date.

Today the LAST_DAY and RECENT_7_DAYS branches glue DateUtil.getCurrentYear() and DateUtil.getCurrentMonth() to DateUtil.getForwardDay(n). Only the day part moves back. When going back crosses a month or year boundary, the result pairs the current month and year with the previous month's day, so the query range is wrong. The day number may also not be zero-padded the way getCurrentYMD pads it, which I would still need to check. I want one real instant: take System.currentTimeMillis() minus one day (or seven days) and format that whole timestamp as year-month-day with DateUtil.formatYmdStamp. Yesterday's start and end then match by construction, and the 7-day end stays getCurrentYMD().

Subtracting fixed 24-hour spans can be off by one around a DST change near midnight. A Calendar.add on days would avoid that. For a day-granular filter I think the milliseconds approach is acceptable. The seven-day product, 604,800,000, fits in an int even without the long literal.

A test should fix the clock at the 1st of a month, and at 1 January, then assert that the start dates roll back into the previous month and year.